List-emptiness checks and toast calls are spelled several ways across the app. ListUtil.isNotEmpty and ListUtil.size sit alongside ToastUtil.show, showShort and showText. The goal is a single naming for these helpers everywhere, including the image-pick path in MyOrderActivity, so callers read consistently and toasts raised from background work go through the async-safe route. Behaviour the user sees should stay unchanged.

In MyOrderActivity, the Matisse result handler runs inside TaskUtil.runOnUiThread. It checks whether obtainPathResult or obtainResult is non-empty with ListUtil.isNotEmpty, takes the first path and the first uri, and compresses the image. If compression fails, it dismisses LoadingDialog inside a nested runnable and shows "压缩图片失败，请清理内存后重试。" through ToastUtil.show. The other call sites use the same helpers under varying names, and the toast helper names give no hint about which thread they expect. I am moving to ListUtil.isNotEmptyList, ListUtil.sizeOf and ToastUtil.showToastAsync. These are probably renamed or consolidated forms in the utility classes, and I still need to confirm that their semantics match. In particular, isNotEmptyList must treat null as empty, because several callers, including the Matisse results, may pass null.

I am not adding wrappers or keeping the old names as aliases, because the point is one vocabulary. Every caller therefore has to change together, including files not yet touched, or the build breaks. A grep for the old names should come back empty. Tests should check that isNotEmptyList returns false for null and for an empty list and true otherwise, that sizeOf(null) is 0, and that showToastAsync works when called from a worker thread as well as from the main thread.